The real-type firmware checker no longer compiles against the current APIs. Passing a bare null to the POU use-node finder's constructor is ambiguous, and the deployed device's release cycle number now comes back as an int, not a String. The checker needs to build again with unchanged behaviour.

STRealBuildRulesChecker builds its use-node finder with new POUUseNodeFinderBasedAstNode(null). That compiles only while the class has a single constructor taking one reference argument. The other callers, POULangFirmwareChecker and LibrarySourcesCollector, are being fixed by casting the null to com.dravera.pas.hal.iec1131parsers.node.Node. So there is probably now a second one-argument overload, and the bare null is ambiguous. I'll use the same cast here so every call site picks the Node constructor and none can drift to the new overload.

In the version-check method, the local that holds deployedDevice.getReleaseCycleNumber() is declared as a String. The getter now seems to return an int, and ChannelABackEndController already treats release cycles as int. I'll retype the local to int. Any later use of it, such as a string comparison, null check or formatting, still needs a look to make sure the int is used correctly. A test should confirm that the checker still finds REAL-type usages and that the version check still decides the same way as before.